The helper class that hands out our shared Rx IO scheduler is named Schedulers2, which says nothing about what it is. Call sites across the UI and data layers should refer to it under a clearer, descriptive name while keeping the same scheduling behaviour.

Every async load in ExpandableFlowView, such as the icon fetch through DatabaseQueryCallable when an app is not installed, subscribes on Schedulers2.getIoScheduler() and observes on the main thread. The "2" suffix is unclear and makes the class easy to confuse with RxJava's own Schedulers. I want to rename the class to RxSchedulers and keep getIoScheduler() exactly as it is. That way each call site changes only in its import and the qualifier, and no threading or error-handling behaviour moves. Adding a new class and leaving Schedulers2 as a deprecated alias would keep two names in use, so I am doing a straight rename.

The rename has to reach every user in the same change. That includes TaggedDispatcher, BillConfigManager, the express and park view holders, UiItem, SearchConditionAdapter, DatabaseMaintenanceTask and SearchStatusObserver, plus the class file itself. Any import I miss breaks the build. A final search for Schedulers2 should come back empty. No new test is needed. The existing async paths that observe on the main thread should still emit there once the IO work finishes.